The view models reach their shared loading and message LiveData through getter-style calls such as `isLoading()` and `getShowMessage()`. That reads oddly in Kotlin and is inconsistent with how other LiveData is exposed. Callers in view models and fragments should use plain property access, `isLoading` and `showMessage`, everywhere. What gets posted and when must not change.

Right now `PrivateFilesListViewModel` raises loading with `isLoading().postValue(true)` in `getPrivateSpace`, `getCurrentUser` and the online branch of document creation. It clears loading inside the repository callbacks for the first two. Offline, it posts `R.string.check_internet_connection` or `R.string.no_internet_connection` through `getShowMessage()`. The same call style is repeated in `TeamFolderMainViewModel`, `TeamFolderListViewModel`, `FileListViewModel`, `FileListMainViewModel` and in `PrivateFilesListFragment`'s result collector. The base view model probably exposes these as functions, or as a Java-style getter, so every caller inherits the awkward syntax. I want to expose them as properties once and switch every call site in the same pass, because any caller I miss will stop compiling. The other changed files still need a look for remaining call sites.

This is a pure access rename. The posted values, string resources, conditions and ordering all stay as they are, including the places where loading is set but not cleared in the class. While I'm in `FileListViewModel`, I'm also widening `_currentObject`, `_fileType`, `isNeedToScrollTop` and `foldersToSkip` from private to internal, probably so tests in the module can reach them. A test should confirm that posting through `isLoading` and `showMessage` still reaches observers with the same values, for example the offline `createNewFolder` message and the loading toggle around `getCurrentUser`.